A chat screen should survive a background step that fails, such as an access re-check after a dropped socket, draft or unsent seeding, or a model switch. The failed-send test should also stop assuming the failed turn's unsent record is already written and settled the instant the message shows as failed.

Today the failed-send test waits for a message with DeliveryState.FAILED. It then reads vm.unsentStore.readAll(token) once and expects exactly that message id. The journal write probably runs on its own coroutine, separate from the transcript update. The record may also first be stored with deliveryUnconfirmed set and only later settled as a plain failure. So a single read can see nothing, or see a record in its interim state. That makes the assertion timing-dependent.

I'll use the existing vm.await helper to poll until the store holds a single record with deliveryUnconfirmed false, then compare its messageId with failed.id. This is better than a sleep or a one-shot read. If the record never settles, await fails with the label "the failed turn's record" rather than a misleading list mismatch. Alongside this, the view model will log failed background steps instead of letting them crash the screen. It will pass cancellation through. A failed access re-check should wait for the next connection rather than end the collection. The test should still pin down that only one record exists and that it belongs to the failed turn.